The bat container's comparator signal decides guano capacity with its own copy of the config rule. When the configured capacity is zero or negative it falls back to the visual maximum, not the container's real default. The signal should always follow the capacity the container actually uses.

In the guano branch of the comparator calculation, maxGuano is computed inline. It takes PowederedConfig.batContainerGuanoCapacity clamped to MAX_GUANO_VISUAL when that value is positive, and otherwise uses MAX_GUANO_VISUAL itself. BatContainerBlockEntity has its own rule in resolveGuanoCapacity, which falls back to DEFAULT_CONTAINER_GUANO_CAPACITY instead. So the comparator and the container only agree on the fallback if those two constants happen to be equal, and the comment's "default of 8" is a third copy that can drift. I'd rather not fix this by editing the inline fallback, because that keeps the duplication. I'll make resolveGuanoCapacity public and call it here, still taking the min with MAX_GUANO_VISUAL.

The divisor comes from resolveGuanoCapacity, which returns the config value only when it is above 0, so a zero config can't reach it directly. That still holds only if DEFAULT_CONTAINER_GUANO_CAPACITY is positive, which is probably true but needs a look. The other bound is MAX_GUANO_VISUAL, also presumably positive. Tests should cover a config of 0 and a negative config, which must match the block entity's default. A capacity above MAX_GUANO_VISUAL must be clamped. The documented case must still hold: GUANO_LEVEL 4 with capacity 8 gives 7.